The shared LiveData observer, which handles the reset-password email state, the kiosk list and the tag news paging feed, no longer builds. It still points at old names: the old action and paging packages, a homemade collection helper, an auth view model type and binding field that were renamed, and fragment accessors that now have different names. Other login screens have already moved to the current names. This observer must compile against them too, and it must keep doing exactly what it does now for each of its three sources.

The observer switches on a kind value. In the first case it takes an ApiState. When the state is a SendEmailState that has a response and is empty, it moves the auth flow forward through a view model and a StateAction. In the other path it shows the first GraphError on the reset-password TextInputLayout, or clears the error when there is none. The second case hands a list to the KioskAdapter. The default case sends PagingData to the tag news adapter, tied to the fragment's lifecycle. None of that logic is wrong. The trouble is that the names it uses no longer match the classes around it.

The sibling classes show where things went. AuthAction now comes from app.ui, and StateAction sits next to it. The view model those fragments return is PMCViewModel. Null-or-blank and first-or-null helpers come straight from the Kotlin standard library. So I'll use CollectionsKt.firstOrNull in place of CollectionUtils. The paging types become androidx.paging's PagingData and PagingDataAdapter. The reset binding's field is resetPasswordTIL, not layout. GraphError exposes getType(). NewsOfTagListFragment's companion is reached as Companion, and its adapter through getListAdapter(). I still need to check that PMCViewModel resolves from this file's package without a new import, and that GraphError's import is correct.

I could add compatibility shims or aliases under the old package names so this file stays as it is. But other classes are already being moved onto the real names, so a second set of names would just drift again. Renaming the references here keeps one vocabulary. For the kiosk case I'll declare the local as KioskAdapter instead of ListAdapter. The cast already targets KioskAdapter, and typing it directly means I don't depend on a ListAdapter import. The same idea would apply to the paging local, but PagingDataAdapter is the declared type there and submitData works on it, so I'll keep it.

The edge cases must survive exactly. If the view binding is already gone, nothing is shown. A null errors list leaves errorText null. An empty list gives a null firstOrNull, which also clears the error. Only the first error is ever displayed. The cast to GraphError stays unchecked, as before. Nothing about the order of checks or the case numbering changes.

A test should cover each source. For a non-empty SendEmailState with a live binding, it should check the first error's type lands on the layout and that a null or empty error list clears it. A null binding should do nothing. The kiosk list should reach submitList unchanged. The PagingData should reach submitData with the fragment's lifecycle.